The output header component loses its heading level and style class after a postback: on the next request the header renders as if those properties were never set. It needs to keep both values across requests so headers render consistently after form submission or any JSF round trip.

UIOutputHeader extends UIOutput and holds two plain fields, m_level and m_styleClass, set through its setters such as setStyleClass. It never overrides saveState or restoreState, so when the view state is saved only the UIOutput state goes along. When the tree is restored the fields come back null, and any styling or level chosen at build time is lost. Value bindings set through the ValueBinding mechanism probably survive already, since the superclass saves those. Only the literal field values are dropped.

The fix is the usual JSF pattern of overriding both methods with an Object array. Slot 0 holds super.saveState so the base behaviour stays intact, and slots 1 and 2 hold the two strings. The restore order has to match the save order exactly. Both fields are Strings, so null round-trips cleanly. A test should build a header, set the level and style class, save its state, restore into a fresh instance, and check that both values and an inherited property such as the value all survive.